The image editor test suite still carries debugging leftovers. There are println calls that dump view state and toasts, and a ShadowLog redirect to stdout. The border test also drives the apply button by hand instead of using the shared helper. On top of that, nothing checks that the feather tool works on a cut-out image taken from the shared holder. A broken feather tool would go unnoticed. The goal is a clean, quiet test file whose helpers leave the editor fully drawn, and coverage showing that feathering softens the edge of a cut-out while leaving its interior opaque.

Right now the `click` helper performs the click and idles, but it never draws the view afterwards. `apply` clicks the toolbar action button, idles and then draws. It does not draw before the click, so whatever the tool needs set up during a layout or draw pass may not exist yet when the action fires. I think this is why the border test repeats the apply steps by hand, with println statements around `performClick`. Someone was probably chasing a case where the overlay type or toast came out wrong because the overlay had not been drawn yet.

My plan is to make the helpers settle the editor properly, not leave the workaround in place. After the idle, `click` will call `draw(activity)`, so every tool switch leaves the overlay laid out and drawn. `apply` will also draw before pressing the action button. With that, the border test can simply call `apply(activity)`. I can then drop the ShadowLog stream redirect and the "DBG" prints in both the cut-out test and the border test. Keeping the fix in the helpers, not scattering draw calls through each test, means future tool tests get the same behaviour without repeating it.

Next is the feather coverage. I'll rename the border test to `borderAndFeatherWorkOnACutOutImageFromTheSharedHolder` and extend it. After the border has been applied, I'll click `feather_btn` and check that the overlay type is 5 again, the same type the border tool reports. Then I apply and read the image from the view. A feather should fade the edge, not cut it sharply. So I'll scan the middle row and count pixels whose alpha is strictly between 0 and 255, requiring at least 4. I'll also assert that the centre pixel is still fully opaque, which catches a feather that washes out the whole image. Scanning the entire row avoids guessing where the edge lands after the border step, since the border may have grown or moved the opaque region.

There are some edge cases. The feather runs on the already-bordered image, not on the raw red square, so I should not assert anything about red at the edge. The alpha checks hold whatever the border colour is. A threshold of 4 partial pixels is loose enough to tolerate different feather radii. It still fails if the edge stays binary.

Together, the cleaned-up test should pin down three things. Switching tools through `click` leaves overlay type 5 for both border and feather. Applying returns the overlay type to 0, as the border part already asserts. Feathering produces a soft alpha ramp while keeping the interior solid. I should also run the other editor tests to confirm the extra draw calls in the helpers don't change their results.